Both the dream-article list and the collected-article list keep their RecyclerView, bound to rv_dream_article, in a field called mRvFeedRecord. That name points at some feed-record screen and not at the article list it really holds, so the code reads wrong. Rename it in both fragments to match the view it binds, and leave behaviour unchanged.

In DreamArticleFragment and CollectArticleFragment, mRvFeedRecord is the field annotated @BindView(R.id.rv_dream_article). In initView it gets a LinearLayoutManager, the ArticleAdapter and an item-touch listener. The name is a leftover that tells a reader nothing about the article list. I'm renaming it to mRvDreamArticle so it lines up with the layout id and with the sibling mSvDreamList.

Butter Knife's generated code assigns each field by name, so each fragment's _ViewBinding class has to change with it. The constructor assignment, the "field '...'" string inside findRequiredViewAsType, and the null-out in unbind all need the new name. If the constructor assignment or the null-out is missed, the build breaks. The binding classes are probably regenerated on build anyway. I keep the checked-in copies in step so they don't drift. Other places that read mRvFeedRecord, such as scroll or refresh handlers, still need a search across the project. No logic changes. A test only needs to show that both fragments still inflate, bind the RecyclerView, and respond to item clicks.